The view binding classes (IconTextBinding, DialogContentBinding, AwardTaskBinding and the rest) don't compile against the real project. They import annotations and ViewBinding helpers from packages like annotation, viewbinding, d and e1 that don't exist. They also look up layouts and ids through com.hoho.base.AppResources rather than the app's generated resource class. The bindings should build and resolve views through the standard AndroidX libraries and the app's own R class.

At the moment IconTextBinding imports NonNull, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. It inflates icon_text through AppResources.Layout2 and looks up iv_icon and tv_desc through AppResources.IdRes. The sibling bindings do the same kind of thing with packages named d and e1, or again annotation and viewbinding. Those unclear package names don't match the real AndroidX artifacts, so the classes can't resolve. The resource lookups go through an indirection instead of the app's R.

I'll point the imports at androidx.annotation and androidx.viewbinding, and switch to com.jalvedex.R with R.layout and R.id. The fix should be this direct swap, not a repaired AppResources shim, so the ids stay the ones aapt generates. Control flow stays as it is: the missingId labelled block, the fixed lookup order, the requireNonNull on parent, and inflating straight into the parent. I'll apply the same change to every binding class, and I probably need to check that each referenced layout and id really exists in the app's resources. A test should inflate each layout and confirm that bind finds every child. It should also confirm that removing a child still produces the missing-view error that names that child's id.